The hand-written binding classes, this forget-password form binding among them, are written against the standard androidx data-binding API. The runtime the app actually uses exposes the same machinery under different, short member names in its own package. So the imports do not resolve, the @Override methods override nothing, and the classes do not build. Please make this binding, and its sibling bindings, build against the runtime the project really has. Keep its behaviour exactly as it is: the same view slots, dirty-flag values, variable id and click-id pairing.

Today ForgetAuthBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It declares its included-layouts field as ViewDataBinding.IncludedLayouts and maps its 15 view slots through mapBindings. It tags the root with androidx.databinding.library.R.id.dataBinding. It overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and it calls requestRebind and notifyPropertyChanged. The logic is fine. The trouble is that these names do not match the base class this binding ultimately extends, which lives in the j.l package.

In that runtime the base class is j.l.ViewDataBinding. The included-layouts holder is its nested type f, and the binding component is j.l.f. The tag id sits at j.l.l.a.dataBinding. The lifecycle methods carry short names whose meaning is unclear from the names alone. I map them by signature and call site. h() is the pending check and i() marks everything dirty. j() asks for a rebind and e() runs the bindings. a(int, Object, int) is the field-change hook and a(int, Object) is variable setting. a(int) is probably the property-change notifier, and the static a(component, root, count, includes, ids) maps the views. The sibling bindings, MainDrawerBinding, DialogConfirmBinding and QuizDialogBinding, need the same translation. So does whatever else uses the base API, including the AccountFormBinding base, which still needs a look.

I could pull the androidx data-binding library back in, or write a thin adapter that forwards the old names to the new ones. Neither works. The binding's superclass chain already belongs to the j.l runtime, so the overrides must carry that runtime's names or they override nothing. An adapter would only add a layer, because each forwarding method would still have to override the short names. A straight rename, keeping every body as it is, is the smallest change that builds and keeps behaviour the same.

The risky part is overloading, since several roles collapse onto the name a. The field-change override has three parameters and setVariable has two, so they stay distinct. But a(1) inside setAccountActions has to resolve to the notifier and not to something else taking an int. In MainDrawerBinding, a(1, loading) stands for the live-data registration, and it shares the name and arity of setVariable's a(int, Object). It only resolves correctly if the base has a more specific LiveData overload, so I want to check that carefully. I also keep super.j() explicit where the old code wrote super.requestRebind(). DataBindingComponent drops out of the imports, and the constructors take j.l.f by its full name.

Nothing else should move. invalidateAll still sets mDirtyFlags to 2, and setAccountActions still ORs in bit 1. setVariable still accepts id 1 and refuses the rest. The callbacks keep their pairing, with mCallback1 on click id 2 and mCallback2 on click id 1. The bindings-array indices passed to super stay the same. I leave the comments that describe these contracts alone.

A test should inflate the forget layout and build the binding through the public constructor. It should check that the root's data-binding tag returns the instance, and that h() reports pending right after construction and false once e() has run. It should check that a(1, listener) returns true and another id returns false, and that setting the listener marks the binding pending again. It should also check that tapping confirm and dismiss reaches onClick with ids 2 and 1. The same construct-and-execute smoke test is worth running for each sibling binding.